When a user picks a different pharmacist in the pharmacist-selection step, the app asks for confirmation whenever an activity exists. It checks "activity finished", which does not fit this step. It should save directly when the choice matches the stored pharmacist or no activity is set yet. Otherwise it should still warn, because confirming clears the activity.

The reducer now saves the pharmacist without asking in two cases: when state.selectedPharmacist().id equals activityFlow.bottomNavState.id, or when activityFlow.activityItem.isFinished holds. In every other case it emits SelectPharmacistEvent.DismissEvent.INSTANCE to ask first, since a confirmed save clears the activity. The "finished" condition is the wrong test. The thing that matters is whether there is an activity to lose. The interactor that fetches the default activity also treats the "unset" case as activityItem.isBlank(), and the specialization reducer probably checks isBlank() at this same step. I will follow that and use isBlank(). I will not invent a new flag on ActivityItem. This is partly a guess, so I will say so in the comment.

Edge cases to keep in mind. The same-id shortcut still wins even when an activity is set. A placeholder activity with an error status (id -1) is probably not blank, so it would still prompt. That is worth checking. Tests should cover three cases: a blank activity with a different pharmacist saves with isClearActivity = false, a non-blank activity with a different pharmacist emits DismissEvent, and the same id saves directly.